The view binding classes look up their views through `R.ViewIds.<name>`. Android resource IDs are generated under `R.id.<name>`, so these references don't resolve against the standard resource class. The binding for the public section header, along with the other binding classes, should use the usual resource IDs so the project compiles and `bind` finds its views as it does in any Android project.

In `SectionItemPublicHeaderBinding.bind`, the root is cast to `FrameLayout` as `publicCourseContainer`. Then, inside the `missingId` block, it looks up `recyclerView`, `top`, `tv_ac_name`, `tv_game_more` and `view_public` in that order. Each step stores the constant in `id` and passes it to `findViewById`. Both of those use `R.ViewIds`, which is not the nested class the resource compiler produces. The fix is to point every one of those references at `R.id` and keep the same field names. Another approach would be to keep some `ViewIds` alias class around, but that creates a parallel ID namespace that could drift away from the layouts. Using the generated class directly is simpler.

The order of the checks and the `break missingId` behavior stay as they are. The first absent view is still the one whose ID gets reported, and the types stay as they are: `RecyclerView`, `ConstraintLayout`, `TextView`, plain `View`. The same rename has to happen in the other bindings too: `ActivityChangeClassBinding`, `CourseCatalogItemBinding`, `FragmentNewFullStarffBinding`, `CourseMarketActivityBinding`, and whichever others also use `R.ViewIds`. I should search the whole project for any remaining uses. A test should inflate the header layout and check that `bind` returns non-null fields. It should also check that a layout missing `view_public` throws with that ID's resource name in the message.